The text field setup in UiComponents keeps the outlined text field defaults object in a local typed with an unclear short name, x2_2. That hides what the object is. The local's type should name the Material 3 outlined text field defaults, so readers and tooling know which API the colors come from.

In this composable the code reads x2_2.a into a local called textFieldDefaults. It then calls x2_2.c with the white and ticket colors to build the TextFieldColors. The variable name says "text field defaults", but its declared type is the unclear x2_2. Anyone reading it has to chase the type to learn it is the outlined text field defaults. I want to declare the local as androidx.compose.material3.OutlinedTextFieldDefaults and leave the initializer and the colors call alone. That keeps the behavior the same and only makes the type explicit. I use the fully qualified name, as the nearby RoundedCornerShape and Modifier declarations already do, so I don't have to touch the imports.

This only compiles if x2_2.a is really assignable to OutlinedTextFieldDefaults. Other files change alongside this one, probably to make x2_2 line up with that type, and I still need to check that. No runtime behavior should change. A test only needs to confirm that the field still renders with the same colors and shape.